The Robolectric test driver can only start the app with GPS switched on and no last known position. That leaves the start-up location flow mostly untested: we cannot check that a real GPS fix gets stored, or that the app prompts the user to enable GPS when it is off. Screens that open with a clear-task intent also leave earlier screens looking alive to the driver, so it can report the wrong top screen. Journey tests for app start and the tutorial need the driver to model these device states and navigation faithfully.

Today `startApp` takes only `grant`. It always enables the GPS provider on the shadow `LocationManager` and never seeds a location. So SplashActivity only ever sees GPS on with no last fix. The start tests I want need more than that: a device with a known fix, whose latitude and longitude should end up in preferences; a device with no fix, or a denied permission, which should fall back to the server place; and a device with GPS off, which should show the enable-GPS dialog. I'll add `gps` and `fix` parameters with defaults that match the current behaviour (GPS on, no fix), so existing callers are unaffected. The fix is passed through `setLastKnownLocation` only when it is non-null, so the default case still has no last location.

The settle loop pushes each started activity from the app or the Places library onto `stack` and never finishes anything. If the splash hands over with FLAG_ACTIVITY_CLEAR_TASK, the old activities stay unfinished, and `top` only skips activities that are finishing, so it could point at a screen a real device would have removed. When the next intent carries that flag, I'll finish everything already on the stack before building the new activity. I'll do the check before the package filter. That way a clear-task intent aimed outside the app still clears our stack, which is probably closer to what the device does.

Two smaller issues. `top` is typed as `Activity`, and `onBackPressedDispatcher` belongs to `ComponentActivity`, so `back()` needs the cast. The `view` fallback relies on a platform-typed `findViewById`. Making the type explicit and adding `!!` means a missing id fails right at the lookup, not later with an unclear null. For the application I'll use `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider` with the concrete application class. `app` is only used as a Context and for `shadowOf`, so the concrete type isn't needed, and this drops the androidx test-core import.

The new StartTest should pin down several things. A given fix is stored as "51.5" and "-0.12" and leads to TutorialActivity. With no fix, or with permission denied, the stored values are the fallback coordinates. With GPS off, the enable_gps text appears, and answering negative leaves the splash on top. Next, Skip and Get Started move through the tutorial screens to SignInActivity. Back on the tutorial finishes it. That last check depends on the cast in `back()`, and on the clear-task handling so that the splash underneath does not linger.